The shared Boolean-to-visibility helper is called `visibilityWhenFalse`, but it returns VISIBLE for true and GONE for false or null. Readers take the name at face value, and at least one call-site comment already describes the opposite of what happens. The helper needs a name that says what it does, with no change to how anything displays.

Today `visibilityWhenFalse` returns `View.VISIBLE` when the receiver is true and `View.GONE` otherwise. The `InputDefaults` wrapper of the same name behaves the same way. In this view model, `actionsCardVisibility` defaults to `false.visibilityWhenFalse()`, which gives GONE. `failureState()` passes `true`, which gives VISIBLE, so the actions card appears only on failure. The logic is right and only the name is wrong. That mismatch has already misled someone: the adapter's top fund badge comment claims the badge shows when the flag is false.

I could flip the implementation to match the name instead. That would invert every caller, though, including the failure state here, so renaming is the right fix. I'll rename the extension to `visibleWhenTrue` and the `InputDefaults` wrapper with it, then update every import and call site, including the `InputDefaults` callers. I'll also delete the badge comment, and comments near other call sites that describe the inverted meaning probably need a look too. Null still maps to GONE. A test should pin down true→VISIBLE, false→GONE and null→GONE. It should also check that the default state's `actionsCardVisibility` is GONE and the failure state's is VISIBLE.